The top bar of the announcement detail screen is built by hand: a back arrow labelled "Retour" next to the bold "Annonce" title. The notifications, PDF viewer and document screens each build their own similar bar, and the copies have drifted apart. Some set a surface background, some tint the arrow, some limit the title to one line, and they handle the status-bar inset in different places. I want every one of these screens, this one included, to show the same back-and-title bar. The back arrow and its "Retour" label should behave as they do today, and later tweaks should land everywhere at once.

Right now AnnouncementDetailScreen opens its Column with its own Row. That Row fills the width, applies statusBarsPadding, pads 8.dp horizontally and 6.dp vertically, and centers its children vertically. Inside it, an IconButton wired to onBack holds the auto-mirrored ArrowBack with content description "Retour" and an onSurface tint, and a bold titleLarge Text reads "Annonce". The notifications screen carries nearly the same block. The PDF viewer and the documents screens use a variant with a surface background, no explicit tint, and a one-line title, and the documents one already lives in an internal DocumentsTopBar. These are copies of one idea, not deliberate differences, and that is why they have drifted.

I'm moving all of them onto one shared ScreenTopBar in com.talvizo.ui.components. It takes a title, an onBack callback, and an optional trailing slot, because the PDF viewer needs room for its action buttons. Promoting DocumentsTopBar as it stands would not work: it has no slot for actions and it lives in the documents package. On this screen the call becomes ScreenTopBar("Annonce", onBack). Row, statusBarsPadding, Icons, ArrowBack, Icon, IconButton and Alignment then have no remaining use in the file, so their imports go. FontWeight still looks used further down the screen, so I keep it.

The edge case is the status-bar inset. This screen and the notifications screen padded it inside their Row. The PDF viewer and AutoOpenDocumentScreen pad it on the outer Column. If the shared bar applies the inset itself, the screens that already pad it outside probably depend on window-insets consumption to avoid double spacing. I need to look at that rather than assume it. The background also matters: this Row had none and sat on a surface Column, so a surface-coloured bar should look the same here.

A test should render the announcement screen and check three things: "Annonce" is shown, the node described as "Retour" exists, and clicking it calls onBack exactly once. A second check on a screen with a long title should confirm it stays on one line.